ActivityDadosVendas still calls the old helper classes: support.AppUtils for building the empId filter and common.CommonUtils for the company name, the current empId and the DATAINFO date formatting. The helpers are being consolidated elsewhere, so these references need to move to the new locations. Without that, the screen stops compiling along with the rest of the app. Its behaviour should stay exactly the same.

Today the activity imports support.AppUtils and uses it for buildIdString. It uses common.CommonUtils for getCompanyName, getEmpId and formatDateTimeDmy. The other activities are moving the same calls to the new packages. buildIdString now lives in app.callbacks.AppUtils. getCompanyName, getEmpId, formatDateTimeDmy and showToast move to app.emoji.AppUtils. So I swap the support import for app.callbacks.AppUtils, drop the CommonUtils import, and repoint the three CommonUtils call sites. Those are the title's company name, the empId fed into buildIdString, and the dtRef date text.

Both new classes are named AppUtils, so one simple name cannot cover both. ActivityConfig and ActivityEmpresa import app.emoji.AppUtils, but this file also calls buildIdString. I keep the app.callbacks import and fully qualify the app.emoji calls, as ActivityClienteDetalhe_Otica does.

The title text, the " and empId = " filter string and the DATAINFO handling stay the same. I still need to check two things: that app.emoji.AppUtils.formatDateTimeDmy formats like the old helper, and that getEmpId returns the same type. A check should confirm the file compiles and shows the same title and the same formatted reference date.